The banner adapter, like several other adapters and the image loader, refers to Glide and the rounded-corner transformation library through opaque single-letter names such as `a.a.a.a.k` and `com.bumptech.glide.load.d.a.j`. These names don't say what they do and don't match the libraries' public API. The references should use the real, readable class names, and the banner images should keep their current center-crop, rounded-corner look.

Right now `ParkBannerAdapter` loads each banner's index image through `ImageLoader`. It applies a bitmap transformation built from a `MultiTransformation` of `new j()` and `new k(mDimenDp8, 0)`, with the default placeholder used for placeholder, fallback and error. Going by how they are used, `j` is probably Glide's center-crop transform and `k` probably the rounded-corners transformation from the wasabeef transformations library. That's why a reader can't tell what the banner looks like from the code.

I'm swapping the two imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. The constructor arguments `mDimenDp8, 0` and the order of the transformations stay the same, and so do the placeholder chain and the empty-path branch. I could write fully qualified names inline, as is done in `ParkAdapter`, but this file already imports `MultiTransformation` and `RequestOptions`, so plain imports fit better.

The same renaming is needed in `ParkAdapter`, `MyActivityAdapter` and `ImageLoader`, including the vlayout `LayoutHelper` and the support `@NonNull` annotations. Other files probably need a look for leftover short names. A test, or a visual check, should confirm that banners still render center-cropped with 8dp corners and fall back to the placeholder when the path is empty or the load fails.